When a luxury gift fails to load or parse, the failed gift is moved to the back of the queue and tried again. With only one gift queued, the same broken gift is retried immediately and forever. The gift queue, the playing flag and the list of ids currently loading are also changed from several threads with no coordination. Two callers can both start playback, and two loads of the same gift id can run at once. A failed gift should be dropped so playback moves on, and concurrent adds, handoffs and loads should behave consistently.

Today `skipCurrent` takes the head of `giftQueue`, removes it, appends it to the tail, and then plays the new head. With one gift in the queue, the new head is the same gift, so a gift whose plist or files keep failing is retried right away with no end. With several gifts, a broken one keeps cycling back and is never dropped. I want `skipCurrent` to drop the failing head the same way `playNext` drops a finished one. Then it should play the next gift, or clear `playing` when nothing is left. I also need to update the Javadoc on `skipCurrent` and the comment on `playPlist`, which both describe the rotation.

The second problem is concurrency. `addGift` runs on the caller's thread, while `playNext` and `skipCurrent` run as tasks on `executor`. All three touch `giftQueue` as a plain `ArrayList`. `addGift` also reads `playing` and then sets it as two separate steps, so two near-simultaneous adds can both see `playing` false and both call `playGift`. A handoff can also remove index 0 while an add is inserting at index 1 for a `first` gift. I'll add a dedicated `queueLock`. `addGift` will hold it while creating the list if needed, inserting, and deciding whether to start. That decision is recorded in a local `start`, computed from `!playing` before `playing` is set to true in the same locked step. `clearGifts` will take the same lock around `clear`.

In `playNext` and `skipCurrent`, I'll hold the lock only while removing the head and either picking the next gift or clearing `playing`. I'll call `playGift` after the lock is released. Holding the lock across `playGift` would be the obvious alternative, but playback involves file reads and parsing. It probably also reaches code that can call back into the queue, so holding the lock there would block `addGift` and risk re-entrancy problems. The existing catch blocks that set `playing = false` stay as they are.

`prepareGift` has the same kind of race on `loadingIds`. Right now it creates the list lazily and spins while the list is non-empty and contains the id. The add only happens after the loop, so two threads can both pass the check and load the same zip together. The method's own comment admits that the check and the add are not atomic. I'll put the contains-check and the add inside one block under a separate `loadingLock`, so the decision to claim an id is a single step. The one-second sleep stays outside that block so a waiter doesn't stop the owning thread from releasing the id. The interrupted exception is still ignored, as it is now. Both `remove` calls, the early return when the gift isn't in cache and the final release after the try, also need to take `loadingLock`. I'm using a second lock instead of reusing `queueLock` because loading and playback are separate concerns, and one should not stall the other.

Some edge cases need care. When the dropped gift was the only one, the queue becomes empty and `playing` has to go false inside the lock, so the next add starts playback. A `first` gift added while the queue is non-empty still goes to index 1, and it now cannot interleave with a head removal. The `executor == null` branch of `skipCurrent` is left as it is.

Tests should pin down four things. A queue with a single failing gift ends with an empty queue and `playing` false, with no repeated `playGift` calls. A failing gift in a longer queue is removed rather than moved to the tail. Concurrent `addGift` calls result in exactly one `playGift` start. Two `prepareGift` calls for the same id never hold it in `loadingIds` at the same time.